The first reverse or GIF made after a fresh launch can come out without the watermark logo. The logo files are only copied when the reverse or GIF screen opens, and the cache returns an empty map to its first caller. Every export should carry the logo, the first one included.

Right now ReverseActivity.onCreate calls BGMLogic.getInstance().getWaterMarkCache() before setContentView, and VideoToGifActivity does the same with getGifWaterMarkCache(). The comment there says the logo files are copied in the background while the user chooses the clip, and that the cache hands an empty map to its first caller. So the feature depends on the copy winning a race against the user. If someone picks a clip quickly, addLogo probably finds nothing and the first export has no logo. Putting the warm-up in each screen also means every new screen that uses a watermark has to remember to do it.

I'd rather copy the logos once in MyApp.onCreate through BGMLogic's initWaterMarkIcon. Then both screens can drop their warm-up calls and the BGMLogic imports. I still need to check that initWaterMarkIcon covers both the reverse logo and the GIF logo, and whether it runs off the main thread. A test should open either screen right after a cold start and confirm the first export has the logo.